Several chat and people screens misbehave. Paging through a people search fetches results for whatever is now in the search box rather than the keyword actually searched. A person page whose tag list has an empty piece (like "设计,,阅读") does not show its two tags correctly. On the page of someone who shields me, tapping the company or 私信 before the page closes should open nothing. The chat should keep exactly one poll every 5 s through refreshes, sends and leaving and returning. Pulling the empty fans list of someone with no company should end at once. I want each of these fixed and covered by a test.

The search is the clearest case. In SearchPersonActivity, afterTextChanged copies the box into searchKeyword on every edit. onStartLoadmore just calls initClientList, so after someone searches "李" and then types "赵" without pressing search, the next page is fetched for "赵" and appended to the "李" results. I will take the keyword only when search is pressed, in the branch that already resets pageIndex to 0. The watcher will keep its one real job, switching the button between "搜索" and "取消". The test adds users 李10 to 李20 and searches "李", expecting 10 rows. It then types "赵" and pulls for more, and it must see 12 rows, still all from "李".

For the shielding case, the person page shows "个人资料已经删除，无法进行查阅！" and closes after 2 s. During that time user is probably still null. The company listener reads user.getCompany_id() and the 私信 listener reads user.getNickname(), so a tap in that window would fail. I will guard both listeners on user being loaded. The existing pageOfOneWhoShieldsMe test will click tv_company and btn_private_letter after the dialog appears and assert that no activity was started. Its check that the page closes after 2 s stays as it is.

For the tags, both PersonalHomePageActivity and PersonalDataActivity call fl_industry.addView(view, i, params) with i as the index into the split array. When a piece is empty and gets skipped, probably by a continue, i runs ahead of the child count, and adding at that position fails. Simply appending fixes it without any index bookkeeping. Here I test the home page version: a taglist of "设计,,阅读" must leave fl_industry with exactly two children once the name 李娜 has loaded.

The poll chain is the subtle one, and its fix belongs in the chat activity, which I still need to read closely. My guess is that each refresh, each send and each onResume schedules its own 5 s follow-up. A poll that is still in flight then makes a second chain, so the polls keep doubling. Whatever the fix is, the test has to count polls exactly. I can do that with a DataSetObserver on the list adapter that counts onChanged calls. A helper then waits until the count is reached, sleeps 200 ms, idles the main looper and asserts the count is equal, not just at least. The script is: a refresh pull that ends with "已经到最后啦", then one poll after 5 s. Next, a message sent while a poll is out. Then leaving and returning while one is out. After each step it checks the total so that any extra chain would show up. One risk is the counter also seeing changes from the send or the refresh. The target counts assume those changes are counted too, so the numbers have to be read in that light.

The fans list for someone with no building (NO_BUILDING) already shows "不存在粉丝". A pull on it apparently starts a refresh that never finishes, probably because no request is made for an empty company, so nothing ever stops the layout. The fix belongs in FansListActivity and still needs a look. The test pulls by 300 and asserts that no "正在刷新" text remains in the layout.

Finally, the imports: DataSetObserver for the poll counter and ViewGroup for the tag count. The other test classes are getting similar coverage, including the PersonalDataActivity tag case. This file stays focused on the chat and person screens.